In the tournament screen's header, the local TextView that shows the player's rank line ("مركزك ... في ..." or the not-ranked message) is named `pos2`. That name reads like a second copy of `pos` and hides what the view is. It should get a clear name, and nothing visible to the user should change.

The header builds a `texts` column: a name label, then a line that uses `myRank()`. The result of `myRank()` goes into `pos`. If `pos > 0`, the line shows the Arabic-numbered rank and `PERIODS[period]`. Otherwise it shows the not-yet-ranked message. The view holding this line is called `pos2`, which sits right next to the int `pos`. A reader could take it for a second rank value when it is really the line of text. I'm renaming it to `posLine` so the int and the view read as two different things.

This is a rename only. The text, size, colour, gravity and `full(dp(4))` layout stay exactly as they are. The three uses are all inside this block, so that is all I touch. I keep `pos` as it is because it is used in the condition. There is no behaviour to test. A compile, plus a quick look at the header in both the ranked and unranked states, is enough.